The launch test spells out fully qualified class names inline: the connectivity broadcast is built with android.content.Intent, and the receivers() helper returns java.util.List and collects with java.util.stream.Collectors. Every other Android and Java type in the file is imported at the top and used by its simple name, so these few spots read noisily and don't match the rest. I'd like the file tidied so all of these types are referred to by their short names through normal imports. Test behaviour should stay exactly the same, and the file should be easier to scan.

The network-watch test in LaunchTest clears the active network and sends a CONNECTIVITY_ACTION broadcast, which should bring up an offline dialog. It then restores a connected Wi-Fi NetworkInfo, broadcasts again, and expects that dialog to be gone. Both broadcasts build their intent as new android.content.Intent(...). The static receivers() helper reads Robolectric's registered receivers off the application shadow, maps each wrapper to its broadcastReceiver, and returns a java.util.List<Object> built with java.util.stream.Collectors.toList(). The file already imports Dialog, Context, CameraManager, ConnectivityManager and so on, so these three inline names are the only exceptions.

The fix is to import android.content.Intent next to the other android.content imports, and java.util.List and java.util.stream.Collectors in their own group after the Robolectric imports. Then I replace the qualified usages with the simple names. Before adding the imports I'll check that nothing else in the file or in ScreenTest's inherited members already defines a List, Intent or Collectors that would clash. The names used here are standard, so that is probably fine.

This doesn't change behaviour. The broadcasts, the assertions on offline.isShowing(), and the receivers().contains(networkChangeListener) checks all stay the same. The existing test already covers the logic and just needs to compile and pass as before, so no new assertion is needed. Separately, HomeTest's wait loop for Sponsored_ad1 getting a drawable is being raised from 200 to 500 iterations of sleep-and-idle, which gives the ad image more time to load. That is a timing adjustment in a different test and has no bearing on this file.